Our binding classes and view models hard-code numeric property ids, such as 34 for item, 0 for all properties, 38 for loading, 59 for status and 47 for onClickListener. When the generated id table shifts, these literals silently point at the wrong property. They should follow the generated ids automatically.

Today ItemConversationBinding.setVariable accepts only variable id 34 and routes it to setItem. The item setter calls notifyPropertyChanged(34), and the field-change handler treats fieldId 0 as "all properties changed". These numbers only mean item and _all because the data-binding compiler happens to number them that way in BR. When a new bindable property is added, the ids can be renumbered, and then setVariable rejects the real item id while notifications fire for an unrelated property. Nothing fails at compile time. I'll import net.zenvevik.rockit.BR and switch to BR.item and BR._all. BR fields are compile-time constants, so they stay valid as switch case labels. The same replacement is needed across the other item bindings, the swipe binding (BR.onClickListener), the login and forgot-password view models (BR.loading), AutoLoginViewModel (BR.status) and LoginFragment (BR._all).

The comment in setVariable still says "id 34", so it should be reworded to name BR.item. A test should bind a ConversationViewModel through setVariable(BR.item, …) and assert that it returns true and that getItem reflects the value. It should also check that another BR id returns false.